The navigation screen is fragile. It crashes when no navigation items load, and it crashes when the system saves or restores its state before the paged grid exists. It also decides whether an item background image exists by comparing a string to "null" by reference, so that test does not work reliably. On top of that, it reports session starts to analytics over plain http. The screen should come up without crashing in these cases and should honour the configured background image. Session-start reporting should use https, as the other screens that register do.

At present the activity calls navigationItems.length() right after a try block whose catch only prints the stack trace. If loading fails, navigationItems is probably still null, and the check throws instead of showing the "no items" alert that already exists. Folding a null test into that condition sends both the empty case and the failed case to the same dialog, which is better than adding a second error path. The lifecycle hooks are the same kind of problem. onSaveInstanceState and onRestoreInstanceState both reach into pagedGrid unconditionally, but the grid is only built once items load. Guarding on pagedGrid != null covers that. When the grid is missing, nothing is saved, and restore then reads the Bundle's default int, which is applied only if pagedGrid exists by then.

The itemBackgroundImage check uses != "null" on the result of getString. That is reference identity. A string coming out of JSON parsing is generally a different object from the literal, so the branch runs even when the value is the text "null". It then tries getJSONObject on that value, which should throw. Switching to equals("null") compares content, as intended. The same pattern appears in the RSS, form, main and launch code and gets the same correction there. The phoneNumber check in the launch code also needs && instead of ||.

The SessionStart URL moves to https here, in step with the push, GCM and main-activity registrations. A test should cover three things. First, an empty or failed item load shows the alert without an exception. Second, rotation before the grid exists does not crash. Third, a "null" background image skips the image branch.